The view helpers have moved to Kotlin-style properties: `isRtl` is a property, not a function. The adapter's items are now set through the `items` property instead of `setItems`. CommonsSliderViewHolder still uses the old call forms and needs to move to the new API so it builds again, with slider behaviour unchanged.

Right now CommonsSliderViewHolder builds its horizontal LinearLayoutManager with reverseLayout set to `!this.itemView.isRtl()`. In bind it calls `adapter.setItems(cards)` and then `notifyDataSetChanged()`. The shared extensions are being reworked so that `isRtl` is a property, and the other holders switch from `isRtl()` to `isRtl` in the same pass. `padding`, `dp` and `fontAdditionalScale` become property-style in the same way. The adapter probably now exposes its list as a settable `items` property, so `setItems` stops resolving. I could add function shims back into the extension file, but that would leave two ways to do the same thing. It is cleaner to update the call sites.

The reverse-layout logic stays the same: the list is reversed whenever the view is not RTL. The snap helper, decorations, click wiring and the full `notifyDataSetChanged` after replacing items stay untouched. I still need to check that the `items` setter doesn't already notify, which would make the explicit call redundant but harmless. A test should pin down the reverse-layout direction for both LTR and RTL, and that bound cards appear in order.